When schedule settings are read back from the controller, a record whose time type is not weekly can be folded into an existing weekly setting that has the same schedule, weekday and room. Its hour, minute and command values then overwrite the weekly entry, so one of the two is lost and the app shows a wrong schedule. Only weekly records should ever merge with each other. Every other record should become its own setting and keep the time type it came with, for air conditioner, geothermic and ventilation entries alike.

Today getScheduleSetting in QueryScheduleSettingResult receives the schedule, the weekday, the room id and the device info, but not the record's time type. It searches scheduleSettings, and in a second pass otherScheduleSettings, for an entry with the same schedule id, day and room, and it requires that entry's stored time type to be PTLTimeType.WEEKLY. The comment above the loop says non-weekly records never match. That only holds for the stored side, though. The incoming record's type is never checked, so a non-weekly record that happens to share schedule, day and room with a weekly setting gets that weekly setting back. Each caller then writes its command id into it, and its hour and minute, which the geothermic branch sets only when Configs.isNewVersion is on.

The fallback has a related gap. When nothing matches, the method builds a new ScheduleSetting(schedule, week, airConId), and the constructor makes a weekly entry. The helper does not put the record's type on it. I would have to check each caller to see whether it sets the type later. Either way, the lookup needs the type before anything is created, so the helper is the place to know it.

So I will pass the time type into getScheduleSetting. A match in both loops will require that the incoming type and the stored type are both WEEKLY. A fresh setting will get the record's type through setTimeType right after construction, which replaces the constructor's weekly default. I considered a looser rule that matches whenever the two time types are equal. That would let two non-weekly records with the same schedule, day and room merge, which goes against the rule the comment already states: only weekly entries are shared. Keeping the check at both WEEKLY keeps that rule and closes the one-sided hole. I also considered setting the type in each caller after the call. That would fix the new object's type but not the lookup, and it would repeat the same line across five call sites.

All five call sites have to change. The three air conditioner branches pass their timeType. The geothermic branch passes geothermicTimeType and the ventilation branch passes ventilationTimeType, since those records carry their own type field. I need to confirm those variables are in scope at each call and hold the value just read for that record. The rest of the second loop stays as it is, including the device-specific conditions such as the PTLDevice.GEOTHERMIC check.

There are two edge cases. If a parsed type is ever null, PTLTimeType.WEEKLY.equals(null) is false, so the record gets a fresh setting whose type is null. Probably the parser always produces a value, but that is worth a look. The helper also still adds the setting to a list before the flags are read, so an empty non-weekly record now becomes a separate empty entry rather than touching a weekly one. That seems the lesser problem, but it is a visible difference in the list.

A test should feed a weekly record followed by a non-weekly record with the same schedule, weekday and room, and expect two settings. The weekly one must keep its own hour and minute, and the other must carry the non-weekly type. Two weekly records with the same key should still resolve to a single setting. Two non-weekly records with the same key should give two settings. Geothermic and ventilation records should come out with their own time types, including the case where the setting is created fresh rather than found.